The Constants interface has stray double semicolons after GETPUBLICIP and IP2. The PLAYSTOREURL comment describes SplashScreen testing the same literal, which stops being accurate once SplashScreen uses the constant itself. Tidy both so the file reads cleanly and its documentation matches.

In Constants, GETPUBLICIP and IP2 each end with ";;". The extra semicolon is an empty declaration and compiles, but it looks like a typo and invites copy-paste spread. The Javadoc on PLAYSTOREURL says SplashScreen tests the same literal before reading the key. That describes the current duplication, where SplashScreen calls has("playstoreurl") and then getString(PLAYSTOREURL). I am cleaning up SplashScreen at the same time, so its has() check will use PLAYSTOREURL, and the comment would then describe something that no longer exists.

I am rewording the comment to say simply that SplashScreen looks for the key and reads it from catalogue entries. I am not removing the comment, because it still tells readers where the key is consumed. No values change: both strings stay identical, so behaviour is unaffected. Nothing here needs a dedicated test beyond the build compiling. Any check on SplashScreen should confirm that a catalogue entry with a "playstoreurl" field still sets playstoreURL.